In the upload screen's `getFilePathByUri`, the local variable holding the result is called `s`. The name says nothing about what it holds, so every branch reads less clearly than it should. The variable should be renamed so readers can see it is the resolved file path. This is a readability cleanup only. For every kind of URI the method handles, it must keep resolving the same path (or null) as it does today.

`getFilePathByUri` turns a content or file `Uri` into a filesystem path. On KitKat and later, for document URIs, it checks external-storage, downloads and media documents. For the external-storage case it builds a path from `Environment.getExternalStorageDirectory()` plus the part of the document id after the colon, but only when the type is "primary". The downloads and media cases query `QQUtil.getDataColumn`. Otherwise it handles plain "content" URIs, with a Google Photos special case, and "file" URIs. Every branch assigns to a single local named `s` and returns it at once, and the method falls back to returning `s`, still null, at the end. The name `s` hides that this value is the answer the method exists to compute.

I'm renaming `s` to `path` everywhere it appears. That covers the declaration, each branch's assignment and return, and the final fallback return. The method is static and the variable is local, so no callers or other files are touched. I'm tempted to also drop the variable and return each expression directly, since every assignment is followed straight away by a return. I'm keeping the assign-then-return shape so this stays a pure rename whose behaviour is easy to check. The existing `Long.valueOf(id)` on the downloads path also stays as it is. The comment there already notes it throws `NumberFormatException` for non-numeric ids, and fixing that is a separate change.

There are no new edge cases, because no condition or call changes. A sanity test can still pin things down. A "file" URI should return `uri.getPath()`, and a URI that matches no branch should return null. The document-provider branches are better covered by an instrumented test on a device, where the document id format and the data-column lookup can be checked to behave as before.